The sign-out dialog's binding class, and its sibling dialog bindings, do not fit the app's real Android setup. They depend on a locally defined `ViewBinding` interface and on hand-kept `LayoutIds` and `ViewIds` constant holders, rather than on the AndroidX view-binding library and the app's generated resources. Callers that expect a standard AndroidX `ViewBinding` cannot use these classes, and they cannot ask them for their root view.

The binding should behave like a normal AndroidX view binding. It should inflate the sign-out layout, find its three text views by their resource IDs, and expose the root `ConstraintLayout`.

Today `DialogSignOutBinding` inflates through `LayoutIds.SIGN_OUT`, always unattached, and then adds the root to the parent only when `attachToParent` is true. It looks up its three `AppCompatTextView` children through `ViewIds` constants inside the labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` that starts "Missing required view with ID: " and names the resource. The interface it claims to implement comes from `viewbinding`, not from `androidx.viewbinding`. Nothing in the class provides `getRoot()`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That interface requires `getRoot()`, so I add an override that returns `rootView`. It narrows the return type to `ConstraintLayout`, which probably matches how the field is declared. The constant holders go away in favour of `com.solnelor.aldania.R`: the layout becomes `R.layout.dialog_sign_out`, and each `ViewIds` constant maps one-for-one to the `R.id` entry with the same name. I am keeping the existing inflate-then-add flow, the lookup order and the exception text exactly as they are.

One oddity deserves a look. The second and third text views resolve to `KNOWLEDGE_SERVICE_THIRD_TEXT` and `INVITATION_LIMIT_THIRD_TEXT`, which are not sign-out-specific names. I carry them over unchanged, but they should be checked against the layout. The same conversion has to happen in the other dialog bindings: invitation limit, mall-dealer edit guide, knowledge-service edit guide and probably more.

A test should cover three things. First, inflating with a real parent and `attachToParent` true adds the root. Second, `getRoot()` returns that same `ConstraintLayout`. Third, a layout missing one of the IDs produces the "Missing required view with ID:" exception naming the first absent view.